When the cardio finish screen is opened through the start overload that passes a whole Mix, rating the mix does nothing. The rating never reaches that mix because the screen only picks up an id passed as a string. Ratings should be saved to the mix whichever way the screen was started.

In onCreate the activity reads only the KEY_MIX_ID string extra into mixId. The field comment says only the String overload of start sets that extra. So when a caller uses the overload that passes the Mix object, which presumably puts it under KEY_MIX, mixId is null and currentMix stays unset. The rating bar listener then has no id to rate against.

I'll read the KEY_MIX parcelable into currentMix first. If it is present I take its getId(); otherwise I fall back to the KEY_MIX_ID string. That keeps the String overload working and puts the Mix path in the same field the listener probably uses. Storing currentMix also spares a later lookup. If neither extra is set, mixId is still null, as before. The field comment needs updating to describe both sources. A test should start the screen with a Mix whose id is "102", set the rating bar to 2, and check that the stored rating for "mix:102" is 2.